Several ad-unit tests each carry their own copy of the same block for asking for an eCPM and waiting on the listener. When the call fails, the rewarded test hits a bare null dereference instead of a readable failure. The tests should share one way of fetching an eCPM that reports the error it got.

Right now RewardedAdTest, like the interstitial, full-screen and suggested-banner tests, builds an anonymous OnECPMLoaded, stores the ECPM in a nullable var and waits with Sdk.await. On error it appends to the events list and waits until events.size > 1. The assertion then dereferences price!!, so a failed request ends in a NullPointerException rather than an assertion message. Each test also picks its own wait condition: events.isNotEmpty() in one place, events.size > 1 in another. That is fragile.

I'll add an ecpm helper to the Sdk test object. It takes the request as a lambda, supplies the listener, waits until either callback has fired, and returns whatever arrived, an ECPM or an AppnextError. The rewarded and full-screen tests then assert price is ECPM && price.ecpm > 0 with the result in the message. The interstitial test uses the same assertion, and the banner test compares directly against ECPM(1.25, "sb1-0"). Returning Any keeps the error visible in the failure message. Error results no longer go into events, so events.clear() and the later event assertions behave as before. The OnECPMLoaded imports in the tests become unused and should go.